The job tests for community and video each carry their own private copy of the same helper, which rebuilds a screen from its saved state the way a rotation or process restart would. The copies can drift apart. One shared helper is wanted that both test classes use.

Today CommunityJobsTest and VideoJobsTest each define a private extension on ActivityController. It pauses and stops the activity, saves its instance state into a Bundle, and destroys it. It then builds a fresh activity of the same class and intent with Robolectric.buildActivity and calls setup with that state. Both copies use this route rather than recreate(), because recreate() needs a drawn frame and a paused choreographer holds that frame back. The shared test support file already holds common helpers such as composeRoots. I move the helper there as an internal top-level extension, so the test classes in the same module can import it. I keep the comment about the choreographer so the reason for not calling recreate() stays with the code.

The support file needs imports for Robolectric and ActivityController, and probably still needs a look to confirm it already imports Activity and Bundle. In the two test classes I delete the private copies and import com.norlaria.restored instead. Each class then drops imports that nothing else uses, such as Bundle, and ActivityController in VideoJobsTest. CommunityJobsTest still declares an ActivityController field, so it keeps that import. The behaviour does not change, so the existing restore tests in both classes are what pin it down, and they should pass unchanged.